The "scroll" command that drives the app can only fling a list all the way to its end. That makes it impossible to script a step-by-step scroll, for example checking what shows after one screenful or watching the next page load. The command should move the list on by one screen instead.

Right now `scroll(key)` walks from the keyed view up through its parents. For each one it keeps calling `scrollBy(0, maxOf(height, 100))` while `canScrollVertically(1)` holds, capped at 500 steps per view. Each step binds rows and nested scrolling passes on whatever the list can't take. Since the cap is fixed, there is no way to ask for a smaller move. The host's "scroll" command just forwards to it, so a script always flings to the bottom.

I'll add a `screens` count with a default of 500, so callers that want the fling can leave it out. The host passes 1. The counter has to be shared across the whole parent chain, not reset per view. If it were reset, a one-screen request could still scroll each ancestor once more. So a single screen spent on the list stops the loop before any parent moves. If the list can't scroll, that screen goes to the first parent that can. This also means the default fling is now capped at 500 steps in total across the chain, rather than per view. The chain walk and the final `settle()` stay as they are.

A test should pin down that `scroll(key, 1)` moves exactly one screen. It should check that a list already at its end hands that screen to a scrollable parent. It should also check that the default still reaches the end and triggers the loader.